The view-model provider that switches on view-model ids no longer builds the account overview's repository correctly. It still imports the old account repository, the old order source and the old composite holder type. It passes the holder's arguments in an order the holder does not accept. It also assigns the catalog's lazily provided event object to `userAccount` without the type that property expects. The provider should compile again and should build the account overview's repository exactly as the app component does, so the overview screen gets the same sources wherever it is created.

Right now the provider builds the account overview's `AccountRepository` from `app.overview`. It takes its order source from `app.orders.OrderDataSource` and its composite holder from `app.helpers.CompositeHolder`. Inside the holder it passes the customer profile, then the resources, then `DispatcherProvider()` last. The repository the overview now uses is `repository.AccountRepository`. Its constructor takes a `DispatcherProvider`, an `AppComponentHolder`, a `DataHolder`, a `SkuLabelFormatter`, a second `DataHolder`, an `OrderBundlingFetcher` and a `TokenStorage`. `AppComponent2.createAccountRepository()` builds the `AppComponentHolder` with the dispatchers first, then the customer profile, then the resources. So the provider's id 60 branch no longer matches the type it has to produce.

The fix is to point the imports at the new types and reorder the holder's arguments to match. `AccountRepository` now comes from `repository`. The order source import becomes `app.order2.OrderBundlingFetcher`, and the composite holder import becomes `app.helpers.DataHolder`. I keep the local names `OrderDataSource` and `CompositeHolder` as import aliases. That way the construction code and any other uses of those names in this large file stay as they are. I could rename every use site instead, but that touches many more lines for no behavioural gain. The aliases also keep this file's `OrderDataSource` apart from `de.fenrorel.lounge.order.data.OrderDataSource`, which another file uses. `createAccountSummary()` now returns a `DataHolder`, so the argument in the repository's `DataHolder` slot fits without change. I should still check the navigator slot and the remaining arguments against the new constructor.

The second problem is in the three catalog branches that set `catalog.userAccount` from `viewModelComponent.catalogEventLazy.get()`. That lazy probably hands back a broader type than the property takes. I add an explicit cast to `CatalogEventFactory` at each of the three sites. The edge case is a lazy binding that yields something other than a `CatalogEventFactory`. It then fails with a class cast exception when that view model is created, not at compile time. I should confirm the binding behind `catalogEventLazy` really produces that type. I leave the surrounding assignments, such as `offlineState`, `uiModelSanitizer` and `gpsrTracker`, as they are.

Other places have to agree with this. `AppComponent2` gains `createAccountRepository()`, which builds the repository the same way as this branch. The two should stay in sync, since the account controller and the account overview share that repository. `profileEnhancers` and the new app navigator factory change alongside this work but do not affect this file's edits.

A test should create the account overview view model through the provider. It should check that the repository's `componentHolder` got the dispatchers, the customer profile and the resources in their proper positions, and that `dataHolder` is the account summary `DataHolder`. A second check should build each of the three catalog view models and assert that `userAccount` is a `CatalogEventFactory` and that no cast exception is thrown.